The player screen has several on/off UI elements: the auto-hiding control panel, sheets, the menu, the PIN modal and the tracks dialog. Each needs a small callback that flips its boolean state open or closed. There is no shared action for this, so every element needs its own wiring. One reusable way to set these flags is wanted.

DispatchAction is a Function0 that switches on `kind` and uses `first` and `second` as its payload. Case 0 builds a PositionApi from a saveable holder and owner, and the other cases do other work. None of them writes a plain boolean state, and the player screen needs exactly that for its flags. I'll add a constructor that takes the state object and an integer mode and sets `kind` to -1, which stays clear of the existing non-negative kinds. In invoke, the -1 branch casts `first` to v0.c1_2 and sets it true for modes 1, 2, 6, 7 and anything 12 or above. Every other mode sets it false, including 11, which fires when the auto-hide timer expires. The branch then returns the shared Unit.

I prefer this to adding more positive kinds with one setter each: one mode table keeps the open/close rule in one place, and the Javadoc lists it. One edge case is that any mode of 15 or higher also opens, so callers must stick to the documented values. A test should check that each mode gives the right boolean, that 11 sets false, and that a non-c1_2 flag fails on the cast. The call sites on the player screen still need a look so they pass these modes.